Our store list's scroll manager refers to its RecyclerView layout-state type through an unclear name, `v3`, instead of the library's public type. That ties the code to a name that is not part of the documented RecyclerView API. The overrides should use the standard state type, so the class builds cleanly and is readable.

Right now the class imports `androidx.recyclerview.widget.v3` and uses it as the state parameter of two overrides. One is `Q0`, which builds a `ScrollManagerSmoothScroller`, sets its target position and hands it to `R0`. The other is `t0`, which calls super and then scrolls to the pending target once layout completes. The override signatures must match the superclass exactly, and the public type for that parameter is `RecyclerView.State`. I'll import the nested `State` rather than spell out `RecyclerView.State` at each use, which keeps the signatures short. The bodies stay as they are.

The names `Q0`, `t0`, `R0` and `a_3` are unclear too, and whether they line up with the current library's methods still needs a look. I'm leaving them alone here. Several binding classes change alongside this. They move from `androidx.viewbinding.b.a(id, view)` to `ViewBindings.findChildViewById(view, id)`, and the argument order flips.

A test should confirm that smooth-scrolling to a position reaches that item. It should also confirm that the pending target scroll still fires after layout completes.